The "today's receivables" screen shows only the total amount received today. It needs a per-kind breakdown: each kind of income (for example rent, 租金) with its amount. The statistics chart also needs a bar for today's total. Without these, users cannot see what today's money came from or compare it visually.

Right now the test for TodayReceiveActivity only waits for today_receive_money to be filled in and checks that it reads "5000.00". Neither the per-kind list nor the chart is covered, and the screen probably does not fill them correctly from today's receipt data. I want the RecyclerView with id recyclerview to list one row per income kind. Each row shows the kind title in recivititle and a formatted amount in moneynum, with thousands separators and a 元 suffix, so "5,000.00元" for the single rent entry. Clicking shouzhi_statis should switch to the chart, where barChart gets data with today's date as its only x-value.

For the test, I wait until both the money text and the list are ready, meaning exactly one child row, so the checks do not race with async loading. Then I check the row's title and formatted amount. After the click, I wait for chart data and check that the x-values are only [today]. I also check the first BarEntry of the first dataset. The assertion reads that entry's getX() and expects 5000, which looks odd for a bar value. That needs a look against how the chart code builds its entries. The grouping code and the layout ids probably change in other files too.